GoodsAdapter, which fills the goods rows in the order list, refers to its layout and views by raw integer resource IDs such as 2131296614 and 2131493009. Those numbers are generated at build time and can shift whenever resources are added or removed. The adapter would then quietly bind the wrong view or inflate the wrong layout, and a reader cannot tell which view each call targets. Every resource reference here should go through the app's generated resource class by name, so the code stays correct across resource changes and is readable.

Right now GoodsAdapter binds each goods row with hardcoded integers. 2131296614 is the product image, and it is set both from the type-1 outer link and from the first SKU outer link when the SKU is not blank. 2131297096 is the unit price, 2131297047 is the goods name, 2131297051 is the spec string and 2131297013 is the "x N" count. onCreateViewHolder inflates layout 2131493009. These literals are frozen values of the generated IDs, so they only work as long as the R class keeps assigning those exact numbers. Any resource change elsewhere in the app can break them without a compile error.

The fix is to import com.prinolor.pdl.R and write each reference by name. The image view becomes R.id.ivProduct, the unit price R.id.tvUnitPrice, the name R.id.tvProduceDesc, the spec string R.id.tvProductPrams and the count R.id.tvItemCount. The layout becomes R.layout.item_goods. Some of those names look misspelled, but they have to match whatever the layout XML declares, so I copy them exactly rather than correct them.

I use the app's own R, not a library's. CartAdapter currently imports com.lljjcoder.style.citypickerview.R, and that import needs to be swapped for the app's R. TraceAdapter, ReductionActivityAdapter and probably other adapters need the same literal-to-name conversion in the same pass. The binding logic stays as it is: the SKU matching, the blank check, the click listener rebuilt with the current position on each bind, and the "¥ " price prefix. The only change is how the IDs are spelled.

The main risk is mapping a literal to the wrong name. Each mapping needs checking against the current generated values, and item_goods needs checking to confirm it declares every ID used here. A good check is a render or instrumentation test that inflates item_goods through the adapter and binds a goods item with price, name, specs and number. It should assert that the unit price, name, spec and count text views hold the expected strings, for example "x 3" for a count of 3. It should also assert that the image request targets ivProduct.